When the lamp is dragged over to the left side of the room, it sits on top of the "pause" label, which leaves the label hidden and awkward to use. The label should move to the right of the lamp while the lamp is there, stay visible, and come back to its left position when the lamp moves away. The choice should persist in the saved settings.

Right now the pause label, named "pause", keeps its fixed left position no matter where the player drags the actor named "lampImg". The project has to be checked for where the lamp drag ends and where the label gets its position. That is probably the place to compare the lamp's bounds with the label. When the lamp is far enough left that the two overlap, the label should move past the lamp's right edge. I'll persist a boolean "rightPauseLabel" in the saved preferences so the placement survives a restart, rather than working it out again from the lamp position on every frame.

The test needs to pin several things down. After a large drag to the left and a couple of frames, the label's x must be greater than the lamp's x plus its width. The flag must read true, and the label must still be shown. Dragging the lamp back to the right must return the label to its original x, within half a unit, and must save the flag as false. It is read with a default of true, so a missing key can't pass the check. The drag distance of 1000 should clamp against the room edges, so the test doesn't depend on exact lamp coordinates.